The Double extension that decides the "+" sign on finance history amounts and the ADDITION/SUBTRACTION filtering is named as though it returns true for non-positive values. It actually returns true only for values above zero. Its name should say what it does, so nobody misreads the callers.

The extension's body is `this >= 0.0 && this != -0.0`, and its own comment admits it is true only for values above zero despite being called isNotPositive. Its callers treat it as "is positive". The formatter uses it to add a "+" sign, and FinHistoryViewModel uses it to keep items under ADDITION and drop them from SUBTRACTION. So the behaviour is right and only the name is wrong. I could instead flip the body to match the name, but that would silently invert the sign and both filters. Renaming to isPositive and keeping the body untouched is the honest fix. I also need to update both view-model call sites and the formatter, and search the project for any other caller.

Edge cases stay as they are. Zero fails the -0.0 check, so it gets no plus sign. A null total gives false, so it is dropped from ADDITION and kept under SUBTRACTION. A test should pin down that a positive amount gets "+", that zero and negative amounts don't, and how null totals are filtered.